The list adapter callback in zuo.biao.library.a is named b, and its methods are c() and b(). Every list screen implementing it reads as gibberish. It should have a descriptive interface name and method names that say they create the adapter and refresh its data, so list code is readable and maintainable.

MsgListActivity's render path calls setLoader with an anonymous zuo.biao.library.a.b. Its c() returns createAdapter() and its b() pushes msgList into the adapter. BaseListActivity.setLoader calls c() only when adapter is null, sets the result on listView, and then always calls b(). BaseListFragment.setData follows the same pattern. Nothing about the behaviour is wrong. The trouble is that the one-letter names hide which method creates and which refreshes, and inside an anonymous class b() is easy to mistake for the interface name. I'm renaming the interface to AdapterCallBack, c() to createListAdapter() and b() to refreshAdapter(), and keeping the package and method signatures unchanged.

Since it's an interface, the rename can't be done in one place. The interface itself has to change, along with BaseListActivity, BaseListFragment, and every implementer: MsgListActivity, AccountSelectActivity, AssetListActivity, VoucherFragment, ShopReleaseFragment and DemandReleaseFragment. I also need to search for any other references to a.b. Because the names only change, the build compiling is the main check. A test should confirm that the adapter is created once and that refresh runs on every call.